The tests for the "PDF Bemaßen" page cover opening a document, drawing a plain line and undoing it, and nothing more. Two behaviours users rely on have no coverage. First, leaving the page while a drawn line is unsaved should ask before going, and choosing "Speichern und beenden" should store that line. Second, rectangles, circles and text marks carrying a typed distance such as "2,45 m" should be saved with their shape type and text. Tests for both are wanted, so that losing unsaved measurements or saving a shape under the wrong type shows up as a failure.

Today the test class opens a document by searching for "Grundriss" in page_documents and clicking the first row. From there it can only draw one shape: drawLine() always clicks R.id.stroke_lay_linear and then sends a down, move and up stroke over R.id.framed. The existing tests check that the stroke lands in page_pdf_draw.listemPath and that R.id.back removes it again. Nothing checks the leave-with-unsaved-work dialog, and nothing checks that other shape modes are saved to Realm correctly.

For the shape test I can reuse the stroke helper. I'll give drawLine a mode parameter that defaults to R.id.stroke_lay_linear, so existing callers stay the same. The new test draws once in each of R.id.stroke_rectangle, R.id.stroke_circle and R.id.stroke_lay_linear__text. It then types "2,45 m" into the control_edittext_textfield inside R.id.draw_distance, confirms with R.id.text_checked and presses R.id.save. The assertion reads every TblDvConBeMasRealmObject and maps Typ to Text. It expects the key set {"RECT", "CIRC", "TEXT"} and expects the TEXT entry to hold "2,45 m". Checking the set of keys rather than a row count means a shape saved under the wrong Typ fails the test. A side effect is that two rows with the same Typ would collapse into one key, which is fine here because each mode is drawn once.

I'm assuming the save is synchronous. I read Realm right after the click instead of waiting, because the existing back test relies on synchronous behaviour too. If that turns out to be flaky, I'll wrap the read in waitFor.

For the leave test I draw a line and press dash_back on the main activity. Then I idle briefly and take ShadowDialog.getLatestDialog() as an androidx AlertDialog. I check that it is showing and click BUTTON_POSITIVE, which I expect to be "Speichern und beenden". Saving may happen asynchronously before navigation, so I poll with AppTest.waitFor until exactly one TblDvConBeMasRealmObject exists. The cast to the appcompat AlertDialog depends on the page building its dialog with that class. I still need to confirm that against the page code, since a platform dialog would fail the cast.

The opened() helper also has a weakness. It waits on rows().findViewHolderForAdapterPosition(0), and rows() probably reaches into page_directory, which is only built once the search runs. On a cold start that lookup can throw instead of returning null, so waitFor would blow up rather than keep polling. I'll wrap the check in runCatching with getOrDefault(false). That way an exception simply means "not yet", and I don't have to restructure the navigation to wait for the page first.

Besides these tests I only need the imports for EditText, ShadowDialog and androidx AlertDialog; no production code is touched. The tests should pin down three things. Leaving with unsaved work shows a dialog. Its positive choice persists exactly one measurement. Each drawing mode is stored under its own Typ, with the typed distance kept verbatim, including the comma decimal separator.